Local variables in the waypoint label and compass bar rendering code reuse the names of class-level settings. A local `offsetY` hides the static `offsetY` setting, and a comment is needed to warn readers about it. The compass bar icon code also declares its own `iconScale`. This makes the render code easy to misread, and a later edit could use the wrong value by mistake. The local names should be clearly different from the settings. On-screen output must stay exactly the same: labels, outlines, line spacing and compass icons should all render as they do now.

In the label-drawing block, the text is split on newlines and the code declares `float offsetY = scaledIconHeight / 2f + 2`. This value is the vertical cursor for the lines. It feeds every `matrixStack.translate` call: the four orthogonal outline copies, the four diagonal copies drawn when `highQualityOutlineEnabled` is set, and the main coloured text. After each line it grows by `10 * currentScale`. A comment above the declaration says this local shadows the static `offsetY` setting until the end of the loop body. The compass bar code has two similar spots. The plain point loop uses `float iconScale = 1.5f`, and the closest-point drawing uses `float iconScale = 2.0f`. Each is used for the icon width, the icon's Y position and the matrix scale.

The problem is readability and the risk it creates, not wrong output. Inside that block, `offsetY` means the line cursor, but everywhere else in the class it means the user's setting. If someone later adds the setting to the label position inside the loop, they will get the cursor without any warning. The comment admits the trap but does not remove it. `iconScale` in the bar code is probably in the same situation. The label code's `scaledIconHeight` suggests there is an icon scale setting for the world-space icons, so a field named `iconScale` probably exists. I still need to confirm that in the class. In either case, the bar's fixed 1.5 and 2.0 factors are separate from any user-facing icon scale, and their names should make that clear.

I'll rename the local cursor to `lineOffsetY` and the two bar-local scales to `barIconScale`. I considered keeping the names and using `this.`/class-qualified access wherever the setting is needed. That leaves the shadow in place for the next reader, though, so renaming the locals is the better fix. I'll keep the two bar methods' locals with the same name as each other, since each lives in its own method and means the same thing. The long shadowing comment can then shrink to a short description of what the cursor measures.

I have to update every use, or the code will fall back to the static field without any compile error. That would silently change rendering. In the label block that means the initial declaration, all eight outline translates, the main text translate and the `+= 10 * currentScale` increment. If I miss any of these, the outline would drift away from the text, or the setting would be used as the cursor. In the bar code it means the width calculation, the Y calculation (`iconY` and `closestIconY`) and the `scale` call, in both places. I also need to check that nothing after the label loop's closing brace referred to the local `offsetY`. The block ends right after the loop with `popMatrix()`, so the local's scope should end there, and any later `offsetY` already means the setting.

The edge cases are multi-line labels, where the cursor must still advance by the line's own scale, and the high-quality outline path with its diagonal copies. Both must keep the same offsets relative to the main text. The bar icon clamping to `[barX, barX + barWidth - iconWidth]` and the `pointAlpha <= 5` early exit do not change.

Since nothing should change in behaviour, a test should check that output is the same. It should render a multi-line label with outline and high-quality outline enabled and a non-zero static `offsetY` setting, and confirm the line positions match the previous ones. The key point is that the setting does not leak into the per-line cursor. It should also confirm that compass bar icons, both normal and closest-point, keep the same size and vertical placement.